In the game sell configuration form, nested options do not show when a list item with an already-selected choice is bound. Text fields also behave wrongly after scrolling: typing in one field can overwrite values in other config items. On every bind, each row should show exactly its own selected sub-options and save only its own text.

Today the single-choice branch creates a fresh child GameSellConfigAdapter for rvChildList and gives it no data on bind. Children probably appear only after a click in singleChoiceAdapter's listener. So a row whose attrValues already has a selected entry, whether restored or recycled, shows an empty nested list. I'll take the children of the first attrValue with isSelect. I'll set rvChildList visibility from whether that list is empty, then submit the list right away. Using orEmpty covers a null item or no selection, which hides the list.

For the text input, each bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. On a recycled view, setText and later typing fire watchers captured for earlier items, so their attrValue gets overwritten. I'll keep the current watcher in etContent.tag. Before setText, I remove that watcher, then add the new one and store it. Removing first also stops setText from writing back through a stale watcher. A test should bind two items to the same holder, type, and check that only the second item's attrValue changes. Another test should bind an item with a preselected choice and check its children are visible.